When a switch field is turned off and then on again, the fields of its branch should come back empty, because the other branch replaced them. Today the earlier entries are not reliably cleared, so stale answers can reappear in the form.

In `SwitchView`'s `onCheckedChanged`, whenever the layout has children, I clear it and call `mActivity.RemoveValues` on `views` for both `mActivity.views` and `currentviews`. That happens even when the same branch is only rebuilt to restore its saved state, which would wipe values that should stay. So I keep the branch that was shown before reassigning `mContent`, and remove values only when the new branch differs. For that comparison to work, `mContent` also has to be set on the initial build to whichever list `statusContent()` selects.

`RemoveValues` in `FragmentContent` has its own problems. It casts the view tag straight to `int`, and a text tag throws `ClassCastException`. It also reads `temp.getJSONObject(i).get(fid)` instead of finding the entry whose `"id"` matches. I'll parse the tag through `toString()` and skip entries in `list` whose `"id"` differs.

The test toggles `toggleButton1` off, waits for field 1109 to appear, toggles it back on, waits for 1107, and asserts that 1107 is empty. The existing check that a field keeps its state when its tab is shown again should still pass afterwards.